Several DAO helper methods in the teacher answer-sheet code, and in other helpers like it, store a query or constructor result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that is already long. The methods should return the expression directly. This is purely a readability cleanup: every affected method must keep exactly the same queries, return values and null handling as it has today, including the branches that return null or build a new reply bean.

In TeacherAnswerSheetDaoHelper, some methods follow the same pattern. They build a greenDAO query, call unique() or list(), assign the result to a local such as teacherAnswerBean or stuAnswersBean, and return that local straight away. queryTeacherAnswerBean does this. So do both querySingleStuAnswer overloads, the one that resolves the answer sheet by taskId and the one that takes answerSheetBeanId directly. The method that clears mDaoSession and compares the single student's reply does the same with replyInfoBean. In compareSingleStudentLocalAndOnlineReply, the branch for a differing local score builds a SendReplyInfoBean into a local named sendAllReplyInfoBean and returns it. That name also appears in the sibling branch, which makes the code harder to read. None of these locals is used for anything else. The cause is simply an "assign then return" habit, and linters report it as a redundant local variable.

I will inline each one and return the expression itself. I considered leaving the locals and renaming them for clarity, but they carry no meaning beyond the method's return type, and a direct return reads better. I am not touching the query conditions, where clauses or evaluation order. mDaoSession.clear() still runs before querySingleStuAnswer, and querySingleStuAnswer still runs before the comparison. In the taskId overload, the null check on answersSheetBean and the trailing return null stay as they are, so a missing sheet still gives null. unique() keeps its behaviour as well: it returns null when nothing matches and throws when more than one row matches. Only the temporary variable goes away.

The same cleanup fits the other helpers that follow this pattern: StudentDaoHelper.queryAllStudentList, MaterialInfoEntityDaoHelper.query, SelectionEntityDaoHelper.queryBySingleEntity, and the NoteCacheDaoHelper query methods. Their ArrayList casts and where chains stay exactly as written. Other helpers in the project probably have the same pattern and still need a look.

Behaviour should not change, so I do not need new tests. The existing DAO tests, if there are any, should still pass. The cases worth covering are querySingleStuAnswer returning null when no answer sheet exists for the taskId, and the different-score branch returning a SendReplyInfoBean that holds stuId, localFinalScore and the thumbnail URL. A clean compile and a clean lint run are the main checks.